The title bar callback type is referenced under several different names across the cells: TitleBarActions.TitleBarCallback, TitleBar.TitleBarCallback and TitleBarEvents.TitleBarCallback. Every screen that sets up a title bar, including the question chat detail, should refer to the callback the same way, so the cells compile and stay consistent.

This cell imports com.belvimex.plugin.ui.helper.TitleBarActions. For question type 2 it passes an anonymous TitleBarActions.TitleBarCallback to TitleBarHelper.setupTitleWithRightText, and that callback's onBackClick finishes the activity. The sibling cells (task, treasure, reward and others) are all being moved to the nested type TitleBarHelper.TitleBarCallback in com.belvimex.plugin.ui.helper. I am doing the same here so the callback is referenced one way everywhere. I am importing the nested class directly rather than qualifying it. That matches the other cells, and it avoids confusion with the other TitleBarHelper this file already uses for setupTitleWithRightText, which is probably the com.belvimex.xy.common.ui.helper one.

The overridden methods keep their names and the protected onBackClick(Activity) signature, so behaviour should stay the same. The other questionType branches still need a look in case they reference the old type. Compiling is the main check: type 2 should still show "病历" on the right and close the screen on back.